The recommendation adapters have a misspelled field name, mRrecommendThird, with a doubled "R". The same typo, mRrecommendSecond, appears in the sibling adapter. It is also used as the parameter name in the setter and the constructor. The typo makes the code harder to search and read. The same files also carry a little boilerplate, such as a throwaway local in onCreateViewHolder. I'd like the naming corrected and that boilerplate tidied, with no change to behaviour. Rows should render exactly as they do now, including the status text and the last-row "more" footer.

RecommendThirdAdapter holds a RaceRecommendThird in a field named mRrecommendThird. setListBean and the constructor both use that same misspelled name for their parameter, and assign it with this. onBindViewHolder reads the field repeatedly through getData().get(position) to fill the league name, both team names, logos and scores, and the game time. It also toggles rl_more, and getItemCount returns getData().size(). onCreateViewHolder inflates item_recommend_third, stores the holder in a local, and then returns that local.

The problem is only the name. The doubled "R" looks like a slip, and it repeats in RecommendSecondAdapter as mRrecommendSecond. I want mRecommendThird here and mRecommendSecond there, so both adapters read consistently.

The field is private, so renaming it touches nothing outside this class. The constructor and setListBean parameters are not referenced by callers either, because Java calls are positional. I will rename the parameters to mRecommendThird as well, so that this.mRecommendThird = mRecommendThird still shadows correctly. The sibling adapter already uses a plain recommendSecond parameter. Making this one match would be tidier, but keeping the parameter parallel to the field is the smallest edit and keeps the this-assignment obvious.

While I am in onCreateViewHolder, I will return new NormalItemViewHolder(view) directly instead of going through the temporary. The same cleanup probably fits ScreenGameAdapter's onCreateViewHolder. I will not pull getData().get(position) into a local in onBindViewHolder, even though the repetition suggests it. That change is more intrusive than a rename, and I want this pass to be purely mechanical.

Edge cases must stay exactly as they are. Status "0" shows getMatch_time, status "1" shows "进行中", and any other value leaves tv_game_time untouched. That differs from the second adapter, which falls back to the match time, but I am not changing it in a rename. rl_more becomes VISIBLE only when position equals getData().size() - 1 and GONE otherwise. Null data or a null status still throws, as the comments already note. I need to rename every occurrence, including the ones inside the status comparison and the last-row check, or the class will not compile.

Other places also need attention. RecommendSecondAdapter needs the same rename in its constructor, setListBean and bind code. ScreenGameAdapter and RecommendFirstAdapter have similar leftovers worth tidying in the same pass. Those include the tvCategorys/tvCategory naming, an unused RequestBuilder import, and the redundant casts on findViewById. A compile of the module is the main check.

For tests, binding a few rows should pin down unchanged behaviour. Status "0" should show the match time and status "1" should show the in-progress text. Only the final position should show rl_more, and getItemCount should equal the data size. Calling setListBean with a new response should update the count.